The device-selection screen cannot be built cleanly against the ConvenientBanner library. It refers to the library through unclear names: a listener interface `c_2`, a holder creator `a_2`, an align enum `b_2`, and single-letter methods like `a`, `b` and `c`. None of these match the library's published API. We want the screen to use the library's real names for setting pages, aligning the indicator, listening for page changes and binding pages. The carousel should behave as it does today, so the screen is readable and survives library updates.

`SelectDeviceActivity` fills `binding.banner`, a `ConvenientBanner`, with the drawable ids in `pageIds`. It does this through an anonymous creator of type `holder.a_2`. That creator overrides `b(View)` to delegate to its own `createHolder`, and overrides `a()` to return `R.layout.login_item_select_device`. The chain then calls `.a(ConvenientBanner.b_2.ALIGN_PARENT_RIGHT).a(this)`. The activity implements `c_2` through `a(RecyclerView, int)`, `a(RecyclerView, int, int)` and `c(int)`. `BannerHolder` overrides `a(View)` to find `R.id.ivPost` and `a(Integer)` to set the image. These names don't line up with anything the library documents, so every one of them is a compile or maintenance hazard.

The fix is to move each use onto the library's real API. The creator becomes `CBViewHolderCreator`, with `getLayoutId()` and `createHolder(View)`. The chain becomes `setPages(...)`, then `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT)`, then `setOnPageChangeListener(this)`. The activity implements `OnPageChangeListener` with `onScrollStateChanged`, `onScrolled` and `onPageSelected`. The holder overrides `initView` and `updateUI`.

With `createHolder` now the interface method itself, the old `b` wrapper has nothing left to do, so I drop it rather than keep a forwarding method. I could keep a local adapter layer that maps the odd names onto the real ones. That would preserve the confusion, though, and the generated `LoginActivitySelectDeviceBinding` already exposes `banner` directly as a `ConvenientBanner`. Calling the library straight is simpler.

Behaviour should not move. The layout id, the `ALIGN_PARENT_RIGHT` alignment, the page list, the empty scroll callbacks and the bodies of `onPageSelected`, `initView` and `updateUI` all stay as they are. The `currentPage` field is untouched. Apart from dropping the `b` wrapper, only the method and type names change.

One edge case needs care. `createHolder` in the creator currently carries no `@Override` and returns `BannerHolder`. It must satisfy the interface's signature as a covariant return. I should check that `BannerHolder` still extends `Holder<Integer>` and that its constructor call is unchanged. Other places in the project that use ConvenientBanner with the same unclear names probably need the same treatment, and I'll search for them.

A test should pin down four things. The banner is created with `login_item_select_device` pages matching `pageIds`. The indicator aligns to the parent's right. The activity is registered as the page-change listener. `updateUI` puts the given resource id on `ivPost`.